After a new user signs up and closes the welcome modal, things left behind from sign-up go wrong. The saved profile name can be wrong: for a pop-group sign-up it can contain "null". Logging in again, or logging in with a different existing account such as the demo one on the same device, should work normally. It should not be thrown off by state left from the sign-up.

When onboarding finishes, UserOnboardingActivity only writes the per-profile key "is_new_user_onboarding_shown" plus profileId. The unscoped "is_new_user_onboarding_shown" flag that sign-up probably leaves set to false stays in the shared preferences file. A later login, for this account or another one, probably reads that leftover flag and acts as if onboarding were still pending. I want to clear it in the same editor that sets the per-profile flag, the way the end of an incomplete account's onboarding does. I only remove it when it reads false. Because getBoolean defaults to true, a missing flag and an existing true flag are both left alone. I remove it rather than set it true so preferences end up as they would after any completed onboarding.

The wrong saved name is handled in other code, and that still needs a look. In SignUpJobsTest I read the dashboard's decrypted "profileName" through EncryptionUtils. For the self flow it should equal "Sam Self", and for the pop-group flow it must not contain "null". The tests then log in as the new user and then as demo@jaldero.example, to pin down that the sign-up leaves no state behind.